The events tests repeat calendar and upcoming-list navigation that other test classes already cover. Opening a day loops over the date grid by hand. Reaching the upcoming list opens the screen, clicks "Upcoming" and drives the period menu inline. The comment on the shared event time also explains the wrong thing. The tests should reuse the calendar and upcoming test helpers, so the navigation logic lives in one place, and the comment should state why upcoming-list events survive its purge of past rows.

Right now openDay opens ReminderActivity, walks every position of the CalenderFragment_GridView_Dates grid, formats each item with DateFormats.DATE, and performs an item click when it equals date(). CalendarTest already has a tap helper that takes the grid and a Calendar, so I call CalendarTest.tap with the grid and `at` instead. That probably lets the separate date-string comparison go. deleteFromUpcomingList also builds the upcoming screen itself, clicking "Upcoming" on the decor view and calling menu on UpcomingEventsFragment_ImageButton_Period. UpcomingTest.upcoming() and UpcomingTest.period(screen, id) do the same steps, so I use them. Since upcoming() returns an Activity, the local variable becomes Activity rather than ReminderActivity. findViewById on UpcomingLayoutCell_ImageButton_Options still works on that type, so delete() is unaffected.

The old comment claimed 9:59 PM sorts after every other "K:mm a" text, which made the time itself the reason events are never purged. The test now moves `at` forward a day before using the upcoming list, so the accurate reason is that those events are dated tomorrow. I reword the comment to say that. The behaviour stays the same: the test should still open the chosen day, show the event in the next-7-days period, and delete it from the list. I still need to check whether the GridView and DateFormats imports and the local menu helper are used elsewhere in this file before I drop them.